The generated client and server CO classes cast every projection result by hand, for example wrapping n.project(ProjectorFactory.dateProjector) in a ScalarProjection<java.util.Date> cast before calling get(). These casts are noisy and unchecked, and they hide type mistakes from the compiler. Accessors should read and write values through projections directly, with types the compiler checks.

Each getter in this read-only client view looks up a field with objectNode.getField. It returns null when the node is missing. Otherwise it casts the result of project(ProjectorFactory.dateProjector) to ScalarProjection<java.util.Date> and calls get(). The cast is needed because project probably returns an untyped or raw projection. The change is probably in the projector API: project is made generic over the projector's result type, and dateProjector is typed to yield a ScalarProjection<Date>. I assume that work happens in other files. Once it does, each getter can call get() straight on the projection, and the ScalarProjection import goes away.

The same cleanup has to reach the sibling CO classes. Their string, double, list and map getters and setters, and the rootFromAsList and rootFromAsMap helpers, all carry the same casts. The null-when-absent behaviour for localTime and localTime2 does not change, and the two fields stay independent. A test should confirm that an absent field still gives null, that a stored Date round-trips, and that one field can be null while the other is set. The real check is that the whole project compiles with no casts and no unchecked warnings.